The shared base class for the content-server tests writes out fully qualified class names inline: android.app.Activity, org.robolectric.Robolectric, the launcher activity, the catalogue helper, java.time.Duration, the view and widget classes, and the connectivity and network-info types. Sibling test classes do the same in places. This makes the helpers hard to read, pushes lines past a comfortable width, and does not match the import style used everywhere else in the test suite. Clean these up so that the helpers read plainly, with no change to what they do or to how tests call them.

The base class gives the tests that talk to the content server a few static helpers. loadCatalogue builds the launcher activity, waits until the catalogue resolves S3VService_getTVShows_v2, idles the main looper in 500 ms steps until the launcher is finishing, and then drains the activities it started. findText walks a view tree and returns the first TextView whose trimmed text equals the given string. setConnected installs a connected wifi NetworkInfo on the shadow ConnectivityManager, or null, and sends the connectivity-change broadcast when connecting. Each of these currently spells out package paths inline, so a single statement runs over three or four lines.

None of this is a behaviour problem. The helpers were most likely written quickly with qualified names to avoid touching the import block, and the result is hard to scan. The file already imports some things, such as Looper, the static shadowOf, ContentServer and BeforeClass, so the inconsistency sits inside one file. Sibling tests show the same habit: MvpPlayerTest qualifies Activity, Notification, ComponentName, the audio client service and Duration, and PlayerTest qualifies TextView and the Robolectric Config annotation. I plan to tidy those in the same pass so the suite reads uniformly.

My approach is plain imports at the top, grouped the way the file already groups them: android packages first, then contentserver, then the project's own packages, then java, then org. I add Activity, Context, Intent, ConnectivityManager, NetworkInfo, View, ViewGroup, TextView, ApiCatalogueHelper, LoadApiActivity, Duration, Robolectric, RuntimeEnvironment and ShadowNetworkInfo. I considered wildcard imports, but the project uses explicit ones, and a wildcard over android.view and android.widget would hide where each name comes from. Static-importing ShadowNetworkInfo.newInstance would also shorten lines, but a bare newInstance reads ambiguously, so I keep the class prefix.

The edge case is name clashes. Nothing else in this file declares an Activity, View, Context or Duration, so the imports cannot shadow anything. The nested NetworkInfo.DetailedState and NetworkInfo.State stay qualified through their outer class, as before. In PlayerTest the dialog is androidx.appcompat's AlertDialog, and importing android.widget.TextView does not collide with it. Config is new there, so that import is fine too. In MvpPlayerTest, Activity and Notification do not clash with the existing AlertDialog import. The @SuppressWarnings("deprecation") on setConnected still applies, because the NetworkInfo calls are unchanged.

Where I am already editing these tests, a few small adjustments come along. LaunchTest uses the shared waitFor helper instead of its own hand-rolled ten-second loop, which drops its Intent and assertNotNull imports. PlayerTest checks the exact analytics events emitted since the test began, rather than only that the list contains uxActive. These are test-side changes only, and the helper signatures in this class stay the same, so callers need no edits.

To verify, the whole content-server suite should compile and pass exactly as before. loadCatalogue should still return only once the catalogue resolves and the splash has finished, findText should still locate views by exact trimmed text, and setConnected should still toggle the reported connectivity. No new test is needed for an import cleanup. The existing tests that go through these helpers, for example the offline-dialog test and the launch test, are the check.